Ad configuration lookups and rule-match types are reached through classes whose names do not say what they do. AdConfigManager2 is really a cache of per-position config, and the rule-match type sits under a request log. Call sites should point at clearly named homes so the ad-loading code is easier to follow.

In AdCallback2, the load path reads the account-level AccountInfo to get closePositionList, and the per-position PositionConfigBean to get the bid strategy type. Both calls go through AdConfigManager2. The inner helper's addCallback takes an AdRequestLog.RuleMatch. The same pattern runs through AdChainNode, HighEcpmConfigManager and AdConfigLoader. There, the high-ECPM cache reads and writes and the position disable and stg-id lookups also go through AdConfigManager2, and rule matching goes through AdRequestLog.findMatch. The names mislead. The manager class only caches and serves config, and matching rules has nothing to do with logging.

I am moving the config accessors onto AdPositionCache and RuleMatch plus findMatch onto RuleResolver. I rename every caller rather than leaving delegating shims behind, so only one path stays. Behaviour has to be identical: same null fallbacks, same fallback lookup for position config. Other callers, such as the load dispatcher's addCallback signature, probably need the same type change. A compile across the project and the existing load and bid tests should show nothing moved except the names.